The color picker dialog in the memo editor has fallen behind the rest of the dialog code. The font dialog and the shared base dialog fragment now build a standard AppCompat alert dialog, through the dialog builder and params in their new packages, using the base class's new hook names. The color picker still targets the old popup dialog, its params fields and the old create and configure hooks, so it no longer fits. It should build and behave like the font dialog: same buttons from arguments, same undimmed window. The editor, written in Java, must also be able to set its color listener and hex field directly.

Right now the color picker fragment overrides buildDialog, fills mAlertParams through positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, calls configureDialog, and gets a PopupDialog from builder.create(). It imports ActionClickListener, DialogParams, PopupDialog, DialogBuilder and TypefaceLoader from the packages actions, alert, dialogs and fonts. The font dialog has already moved on: it overrides onCreateDialog, calls prepareDialog, builds through dialog.DialogBuilder and fills appcompat.DialogParams through positiveText, positiveListener, negativeText and negativeListener, getting back an androidx AlertDialog. The base class now offers those names, so the picker's override and its hook call have to follow.

I'll match the font dialog instead of leaving a separate bridge for the old popup type. The new DialogBuilder.create() simply hands the view and both buttons to AlertDialog.Builder with the given theme, so the picker gets the same button handling as every other dialog. Keeping two dialog types would mean two places to fix whenever button or window behaviour changes. The body of the method stays as it is. It still inflates the layout, reads the initial color, wires the hex field, the HSV picker and the five slots, then prepares, creates and sets the window's dim amount to zero. Only the names at the edges change. I also update the imports: ActionClickListener now comes from app.listener, and TypefaceLoader from res.

The editor that opens this dialog, SkinEditFragment, is Java, implements ColorChangeListener and keeps the open dialog in activeDialog. It probably sets colorListener and may touch hexInput. Because both are Kotlin internal, Java only reaches them under module-qualified accessor names, which is awkward and fragile. Making them plain public properties gives ordinary getters and setters. The slot click listeners also need the dialog's context under the short name they already call, N, so I add a small accessor that returns requireContext(). requireContext throws if the fragment is detached. That seems fine, since the listeners only fire while the dialog is showing, but I'd still like to check the listener classes to be sure.

Some behaviour must stay exactly as it is. The button blocks still use arguments?.containsKey(...)!!, so a missing argument bundle throws, while a bundle without the key only skips that button. dialog.window!! still requires the created dialog to have a window, and the AppCompat dialog should have one after create(). In updateColor, hexInput?.setText is still skipped after onDismiss has cleared the field, and that setText still fires the HexColorTextWatcher added in onCreateDialog. The hex string is still the color's toHexString with its first two characters dropped, so 0xFF336699 becomes 336699. I refresh the doc comments that mention buildDialog so they name onCreateDialog.

Other places need a look too. Every other subclass of the base fragment must switch to the new hook names. Any remaining users of PopupDialog or the old params fields must be moved over before the old classes can go. I'm not sure where mAlertParams comes from in this fragment, since the font dialog reads builder.params directly. Whatever it is has to resolve to the new DialogParams type, or the field renames won't compile.

A test should open the picker with both button labels in its arguments. It should check that the positive and negative buttons show those labels and call the base fragment's listeners, and that a bundle missing one key leaves out only that button. The window's dim amount should be 0. Calling updateColor with 0xFF336699 should set the hex field to 336699 and report the category index and color to colorListener when one is set. After dismissing, updateColor must not touch the field and must not crash.